The Firebase analytics helper is being rebuilt as one object that implements the shared events and user-property interfaces. Callers here still use stray numbered method names (setUserId3, trackEventLoggedInActiveUser2). They need to call the standard names so user IDs and daily active-user events keep being reported.

AnalyticsUtils reaches FirebaseAnalyticsHelper in two places. setFirebaseUserId passes the saved user ID to setUserId3. The daily check calls trackEventLoggedInActiveUser2 with the stored userId and the current date text. It does this only when DateTimeUtils.hasDaysPassed reports at least a day since the last saved event date. Once the helper is consolidated, the names it exposes are the ones declared by FirebaseUPInterface (setUserId) and EventsInterface (trackEventLoggedInActiveUser). The numbered variants probably stop existing, so these calls would no longer compile.

I'm only changing the call targets to the interface names. The arguments, the date check and the saveLastEventDate call stay as they are. Keeping thin numbered wrappers in the helper would work, but it would leave two names for the same thing. Other callers such as UserVoteDialogFragment get the same rename, and any remaining numbered calls elsewhere still need a project-wide search. A test should check that setFirebaseUserId forwards getSavedUserId() to setUserId. It should also check that the active-user event fires once per day with userId and currDateText.